In a category product list, scrolling to the end loads the second page, but scrolling to the end again never loads the third. Lists with more than two pages stay cut short, so shoppers cannot reach the rest of a collection. Every scroll to the end should load the next page until the collection is exhausted.

The list fragment uses a `loading` flag to guard against overlapping page requests. When a page arrives, `ListUpdateTask` tells the loading listener that loading has finished, but it never clears `fragment.loading`. The cause is probably that the flag stays set after the first follow-up page, so every later end-of-scroll is treated as a request still in flight. I clear `fragment.loading` at the start of `ListUpdateTask.run`, before the callback fires, so any listener that reacts by checking for more work sees the list as idle. I clear it there, and not only when items arrive, because the task already reports completion even when no items came back. The flag has to follow that same rule.

The existing test on `ALL_PRODUCT` has only five items, so it proves a single extra page and can never catch this. I replace it with one on the "basics" category. It grows the storefront collection to nine entries by appending copies of its first two products, four to a page. It then scrolls twice, waiting first for eight titles and then for nine, and settles after each load. Finally it asserts that `hasMore` is false. A `finally` block trims the collection back to two entries, so the shared fixture does not leak into other tests.